Three things are wrong on the game board. Play Games achievements and leaderboard submissions never happen, because the board never sets up a Play Games connection for the player stats to use. When the board's tile values are read, the last tile is always skipped. And a down move refused because the next tile shows 0 still counts as a move. Leaderboard scores and the move-based stats should reflect only real moves on the whole board.

In onCreate the comment says PlayerScore is instantiated to handle achievements, leaderboards and score submission, yet nothing nearby builds mGoogleApiClient. PlayerScore checks for a null or disconnected client before calling Games, so it probably never unlocks achievements or submits scores, though it still counts moves and games. I will build the client with Games.API right there, before the saved preferences are read and PlayerScore receives it. Connecting and disconnecting in the lifecycle methods, and the callback interfaces the builder's three arguments imply, still need a look.

The method that copies tile values into the 15-element numbers array loops while s < children - 1. That drops the last TextSwitcher, so index 14, the bottom-right tile, is never read and stays 0. The bound should be s < children. This assumes the grid holds at most 15 children, which matches the 15-tile board the comments describe.

In the down branch, which needs mCurrentPlayingTileIndex < 12, countMoves runs before mNextTileVal is checked against 0. The existing comment even notes that a refused move still counts. Since countMoves probably feeds PlayerScore.addMove, a refused move would inflate total moves, the per-game count sent to the leaderboard, and the average. I will call countMoves only inside the mNextTileVal != 0 block. The up, left and right branches probably have the same ordering and need checking. Tests should confirm that the board read includes index 14, and that a down move onto a 0 tile leaves the move count unchanged while a legal one increments it once.